In the revoke-order screen's response handling, the parsed result rows sit in variables called `nglist` and `ngcount`. These names do not say what the data holds and make the parsing harder to follow. Give them plain names that describe the rows, and keep the screen's behaviour exactly as it is.

When the response arrives, the handler clears `mList` and tells `mAdapter` to refresh. It then takes the first array from `Msg_info` and stores it in `nglist`, with its length in `ngcount`. If the array has any entries, it passes the first object to `MyJsonObj.interceptChar` with the "djbh" and "msg" keys, and returns early when that call returns true. After that it loops over every entry and builds a `SpellBean` for each one. The "ng" prefix is unclear, probably copied from another screen, and it hints at something these rows are not. Here they are just the result rows of a revoke query. So I rename them to `rows` and `rowCount` and leave everything else alone.

This rename is local. The names only exist inside this block, and no other file changes, so nothing outside needs updating. I keep the `rows.length() > 0` check exactly as it is rather than folding it into `rowCount`, so that the logic is identical. The interceptChar early return and its comment about the finally block also stay unchanged. A test only needs to confirm the behaviour did not move. An empty first array should produce an empty list. An intercepted first row should return before any beans are added. Normal rows should still fill in `djbh` and the cleaned-up `msg` text.